The vote screens tell apart kinds of vote entries by bare integers: 0 for another player's murder entry, 1 for the player's own murder entry, 2 for a vote task. These same numbers are repeated across the vote adapters, and nothing says what they mean. A reader has to guess, and if one place changes and another does not, rows render with the wrong layout or icon. The type values should have readable, shared names that every vote adapter uses, with no change in behaviour.

Today VoteChildAdapter compares `voteData.type` against literal 0, 1 and 2 in two places. In `onBindViewHolder`, type 2 takes the `VoteInfoViewHolder` path. Type 0 loads the avatar URL. Type 1 uses `ic_murder_self` when `role_avatar` is empty. In `getItemViewType`, 0 and 1 map to view type 0 and everything else maps to view type 1. The comment already warns that the cast in bind depends on these two checks staying in step. VoteAdapter repeats the 0/1 checks on `VoteRoleModel.type`. The meaning exists only in comments, so a mismatch is easy to introduce. The fix is to name the values once, as `TYPE_OTHER_MURDER`, `TYPE_SELF_MURDER` and `TYPE_VOTE_TASK`, and refer to them everywhere.

I'm putting the constants on VotePhaseFragment because that is probably where these lists are built. It is one shared home that both adapters can reference. Per-adapter constants would bring back the duplication, and an enum would mean changing the int field on the model classes. The values must stay 0, 1 and 2 so that data from the server and existing producers keep working. Any other code that assigns or compares these types, most likely the fragment itself, still needs a look to switch to the names. A small test should check that each type produces the same view type and icon choice as before. Above all, it should check that `TYPE_VOTE_TASK` still lands on view type 1, so the cast holds.